The dialog and view classes in this package wire their click, touch and delayed-start callbacks with lambdas and method references. Those callbacks end up as anonymous, unnamed handlers. We want each one to be a named listener or runnable class that is reachable through a public static entry point on its owning class. The visible behaviour of every dialog must stay exactly as it is today.

In the message input dialog, onViewCreated posts showKeyboard with a 100 ms delay through a method reference. buildView binds sendMessage to the send button and clearClipboardOnTouch to the message field, also through method references. The same pattern runs through the sibling dialogs: gift count input, gift count, the tip dialogs and builders, remind-follow, code input, hot tip, anchor contact, and the win view. The handlers are private instance methods. To move the callbacks into named top-level classes such as BottomMessageInputDialogRunnable and the click and touch listener classes, those classes need a way in. I am adding public static forwarders, runInitViewTask, onInitViewClick and onInputTouch, that take the dialog and call the private method. This keeps the handlers private and avoids widening their visibility. onInputTouch has to return the boolean from clearClipboardOnTouch unchanged, because the touch-consumed result decides whether the event propagates.

The delay stays at 100 ms, and the comment about the view not yet being attached still applies. Each listener must hold the dialog instance passed in at construction, just as the lambdas captured this. The new listener and runnable classes have to be created alongside, and they need MotionEvent in scope for the touch one. A test should check three things: tapping send still calls sendMessage, touching the field still returns the same consumed value, and the keyboard request still fires after the post.